If the browser fragment is recreated while the system file picker is open, the app can crash when the picker returns, because no file chooser exists in the new fragment. Returning from the picker should never crash. A result that arrives in a recreated fragment should simply be ignored, because the page that asked for it is gone.

Right now onActivityResult forwards any result with FileChooser.FILECHOOSER_RESULTCODE to fileChooser.handleActivityResult without checking the field. The code assumes ensureFileChooser always ran before the request started. That holds for the fragment instance that launched the picker. But if the activity and fragment are recreated while the picker is in the foreground, the result goes to a new instance whose fileChooser was never created, and the call throws a NullPointerException. The pending WebView callback belonged to the old WebView, so nothing useful could be done with the result anyway.

The fix is to forward only when the request code matches and fileChooser is non-null, and otherwise drop the result. Creating a chooser lazily at this point would be wrong, because it would have no callback to deliver to. I'll also update the doc comment to explain the drop. A test should deliver a FILECHOOSER_RESULTCODE result to a fragment with no chooser and expect no crash. It should also check that a normal result still reaches handleActivityResult.